Code across the project still calls the empty-collection check through `CollectionUtils2` from `com.sankuai.ng.commonutils`. Member discount removal should use the standard `CollectionUtils` helper from the same package instead. This keeps one collection utility in use everywhere and lets the old one be retired.

In `MemberDiscountOperationImpl.removeMemberDiscount`, the guard calls `CollectionUtils2.isEmpty(order.getDiscounts())`. When that is true it returns the same order without running the converter. The change I want is only a move to `CollectionUtils.isEmpty` in the same `commonutils` package. I'll swap the import and the one call site and leave the early-return logic alone. I could wrap it or add a local helper, but a direct rename matches what the other call sites in the migration do, such as `ManualRecordPresenter`, `CustomDiscountUtils` and `CheckMoneyInteractor`.

The risk is that the two helpers might treat edge cases differently. A null discount list and an empty list must both still count as empty here, or conversion would run on a null list. I still need to check `CollectionUtils.isEmpty` and confirm it is null-safe. A test should pin down that an order with null or empty discounts comes back as the same object.